The generated binding classes, including the one for activity_source_list, mark their fields, parameters and return values with annotations named c.b.h0 and c.b.i0. They also fetch the default binding component from c.m.m_2.a(). These names are unclear and say nothing about what they mean. Readers and IDE or lint null-checks cannot tell which values may be null, and the default-component lookup is opaque. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component, so the contracts become readable and tools can check them. Behaviour must not change.

ActivitySourceListBinding holds one LuRecyclerView field, sourceList. It has the usual data-binding static factories: the inflate overloads, two bind overloads, and the deprecated variants that take an explicit component. Each of these carries @c.b.h0 or @c.b.i0, and the non-deprecated overloads pass c.m.m_2.a() as the component. From how they are used, h0 sits on things that are always present: the field, the inflater, the view and the returned binding. i0 sits on the optional root ViewGroup and the component Object. So h0 acts as NonNull and i0 as Nullable, and c.m.m_2.a() fills the role of the default-component lookup. Their names explain none of this, and that is the whole problem.

My plan is to replace each h0 with androidx.annotation.NonNull, each i0 with androidx.annotation.Nullable, and each c.m.m_2.a() call with androidx.databinding.DataBindingUtil.getDefaultComponent(). I will write them fully qualified instead of adding imports. The import block may still reference the old names, and qualified names keep the header untouched. It also matches how the sibling binding files are being changed, so generated-style files stay uniform.

I could instead keep the short names and add some aliasing, but Java has no type aliases, and a wrapper would only move the confusion elsewhere. I also considered treating this file on its own. FragmentTopicListBinding, LayoutSharedItemBinding, LayoutGuideNameItemBinding and probably others use the same idiom, so they change together. Once they are all done, I should search the project for any remaining references to c.b.h0, c.b.i0 and c.m.m_2. If nothing uses them, their definitions can probably go, but that still needs a look. I also need to confirm that androidx.annotation and androidx.databinding are on the module's compile classpath.

The mapping has to be exact, or it creates false contracts. The root ViewGroup in the three-argument and four-argument inflate must be Nullable, because the deprecated two-argument inflate passes null as the parent to inflateInternal. The component parameter must also be Nullable. The field, inflater, view and return types become NonNull. The plain bind(View) overload has no return annotation today, and I keep it that way. The method bodies stay as they are: the casts of ViewDataBinding.inflateInternal and ViewDataBinding.bind, R.layout.activity_source_list, and the comments on attachToRoot and a null parent. The only behavioural question is whether getDefaultComponent() returns the same thing c.m.m_2.a() did. I expect it does, but I should check that.

There is little logic to test. The project should compile, and lint should now flag callers that pass null for the inflater or view. A small instrumented test could inflate the layout through inflate(inflater) and through the three-argument overload with attachToRoot set to false. It would assert that sourceList is non-null and that getRoot() has no parent. A second case would call bind(view) on that root and check that it yields a binding whose sourceList is the same instance.